The coupon builder inside CyteRoModel has nowhere to hold several coupon attributes the screens need. These include whether the system offered the coupon, custom info and id, card and tier details, use windows, rules, and redemption or dispatch flags. Without them the builder cannot pass these details on to the coupon views.

Today CyteRoModelBuilder carries a fixed set of public fields, among them isEnabled, scalarFields and couponState. Its constructor sets defaults, for example isEnabled false and discountPrice zero. Coupon callers probably need more than that: who offered the coupon, the shop member card name, the member tier level, the days before and during use, a sale page id, use rules, a shipping profile description, and flags for outer redeem URLs, refunding exchange points, location dispatch and member collection tags. The coupon view is also gaining bottom-button and collect-success hooks, which likely read some of these. I add them as plain public fields, matching the builder's existing style, rather than adding setters.

Edge cases: the new ints default to 0, the booleans to false, and the strings to null. Anything reading useRules or cyteRoCustomInfo must handle null. I still need to check that the build step copies each field onto CyteRoModel and that parsing fills them. A test should build a model with these values set and confirm they come through unchanged. It should also confirm that unset fields keep their defaults.